The deposit detail screen no longer builds against the reorganised shared code: the base fragment, the image-loading helper and the error model's message accessor have moved or been renamed. It needs to compile again while still showing the server's error text when a request fails.

Right now the fragment imports BaseFragment from the base package and UtilsGlide from the glide package. Its onFailure callback hides the loading dialog and toasts model.getRtnMsg(). Across the project, helpers are being consolidated. UtilsGlide now lives under utils, and ToastCustom is used through a static showToast elsewhere. ErrorModel exposes its message under a different accessor name, so this file breaks on every one of those references.

I'll point the UtilsGlide import at utils and drop the BaseFragment import, which probably means the class now resolves from the fragment's own package. That still needs a check. The failure message will come from the renamed ErrorModel accessor. The order stays as it is: hide the dialog, then toast. I won't add a compatibility alias on ErrorModel, because the other call sites are being moved too. A test should confirm that a failed request dismisses the loading dialog and toasts the error text the server returned.